The title field in the online-message fragment is named `txt1`, which says nothing about what the view shows. Give it a name that reflects its role as the screen's title label, so the fragment's fields read clearly when others maintain it. Behaviour must stay unchanged.

In `FragmentOnlineMessage`, `initViews` looks up a `TextView` using an id from another library's R class, `com.daltetia.psocial.R.id.textView`. It keeps that view in a field called `txt1` and then sets `title` on it. The field sits next to well-named siblings like `submit`, `contact` and `message`, and its name hides that it is the title label. Renaming it to `tv_title` fixes that. I'm only renaming the field, not changing the layout id, because the comment says those ids come from other libraries' R classes and the layout has to contain them.

The field is declared alongside `submit`, so the declaration and both uses in `initViews` change together. Any other references in this file probably exist and still need checking so the build doesn't break. Other files in the same package could still touch it, since the field is package-private. There is no behavioural change to test beyond confirming that the title text still shows.